The formula engine, chart reader/writer, record codec and numeric code refer to the 2-D array of cell values under several unrelated names, including ValueArray, ValueMatrix, and FS/DS. Consolidate them under one clearly named array-of-cell-values type so callers agree and the code reads consistently.

SumFunction imports ValueArray, and for argument types 9 and 10 it takes val.getEitherArray() into a ValueArray, then loops over getRowCount() and getColCount(). Elsewhere the same concept goes by other names. FormulaRecordCodec builds a ValueMatrix for array constants. NumericUtils.svd and svbksub take FS and work on DS rows. This is one concept under several names, and it is probably the source of friction whenever values move between the formula, chart and numeric layers. I am settling on CellValueArray, which pairs naturally with CellValue. I am not adding aliases or wrappers, because a straight rename keeps a single type.

In this file only the import and the local variable's declared type change. The summing logic and loop bounds stay as they are. This assumes getEitherArray() now returns CellValueArray, which still needs a check. The other call sites must move at the same time: KthLargestFunction, TopKAccumulator, FuncToken's m_rwArray copies, XirrFunction, ChartDataSource getters and setters, the chart XML reader and writer, FormulaRecordCodec's array constants, and NumericUtils.svd and svbksub. Tests should confirm that SUM over array arguments gives the same results as before.